The Koin qualifier in PlayerFeatureKeys that carries the related-contents limit is named generically after its type (intQualifier). Nothing in the name says what the value means. That makes the player factories that inject it hard to read and easy to mix up with other integer bindings. Give it a name that says it is the related-contents limit, with no change in behaviour.

Today PlayerFeatureKeys declares intQualifier as named("NAMED_LOGIN_DEFINED_BANDWIDTH"). The module registers a factory under it that returns SessionFacade.getRelatedLimit(). The string mentions bandwidth and the property name only mentions Int, yet the value is really the related-contents limit. VodPlayerCallbacksFactory passes it as detailRelatedContentsLimit, and LiveChannelControllerFactory resolves it with scope.get(Int::class, ...). I'm renaming the Kotlin property to relatedContentsLimitQualifier so the meaning sits at the declaration and at every call site.

I'm deliberately keeping the qualifier string "NAMED_LOGIN_DEFINED_BANDWIDTH" as it is. Koin matches on that string, so changing it could break lookups elsewhere that use the raw name. A property rename alone is purely a compile-time change. The factory binding in the module, plus both consumers (LiveChannelControllerFactory and VodPlayerCallbacksFactory), have to switch to the new property in the same change or the build fails. I should still search for any other references to intQualifier. The neighbouring boolQualifier, bool2Qualifier and stringQualifier are just as vague, but I'm leaving them for a separate change. A useful test resolves Int through relatedContentsLimitQualifier in a Koin test module and asserts it equals SessionFacade.getRelatedLimit().